The nearby-deals map screen uses confusing local names. The info-window click callback's marker parameter is called `marker1`, and the marker created for each deal is called `hamburg`, which looks like a leftover from a sample and says nothing about what it holds. Similar unclear names turn up elsewhere in the project. Rename these locals so the code reads plainly and is easier to maintain. Behaviour must not change: tapping a deal's info window still opens that deal's details, and the marker-to-deal lookups still line up.

Right now each nearby deal gets a `Marker` named `hamburg`, built from the deal's latitude, longitude, promo text and shop name. Its id is stored as the key in `hm`, mapping to the deal id, and in `sm`, mapping to the shop id. In the info-window click listener, the parameter `marker1` is looked up in those same maps. The result sets `MyListview_adapter.clicked_deal_id` and `Detail_deals.clicked_shop_id` and fills the "DealId" extra on the intent that starts `Detail_deals`. Nothing is broken here. The problem is only that the names hide what the values are: `hamburg` means nothing in this domain, and the `1` suffix on `marker1` carries no meaning.

I'll rename both to plain `marker`. The two live in different scopes: one is a parameter of the anonymous listener, and the other is a local in the loop body that adds markers. So using the same name causes no shadowing conflict, as long as no `marker` field or other local already sits in either scope. That still needs a quick look. I'm leaving the logic alone, including the debug `System.out.println`, because this is a naming pass only. Every use has to be renamed together, so the `getId()` calls feeding `hm`, `sm` and the intent extra all refer to the same variable.

Related renames happen in other files at the same time, for example `intenti` becoming `intent` in `HotDeals`. I'll check that anything outside those files that reaches into renamed members, such as the `Start` test reading `home.sponsor_total`, is updated to match. A test should pin down that clicking a marker's info window still starts `Detail_deals` with the "DealId" extra equal to that marker's deal id, and that `clicked_shop_id` matches its shop id.